When the default trust check rejects a server chain, the fallback re-checks it at a time chosen inside the chain's own validity windows, so an expired or not-yet-valid chain still passes. The fallback should judge validity at a server-corrected current time, so such chains are refused.

Today TimeAgnosticTrustManager catches the delegate's rejection and rebuilds the path. It takes a point from TimeAgnosticValidity.commonValidationTime over the chain's notBefore and notAfter pairs and sets PKIXParameters.date to it. Because that point always lies inside every certificate's window, the PKIX check can never fail on dates. Any chain that is internally consistent passes, however long ago it expired. The fallback exists for devices whose clock is wrong, not to ignore validity altogether.

I will take the validation date from a clock corrected by the last HTTPS Date header, ServerClock.nowEpochSeconds() times 1000. If that clock has not been set yet, it probably falls back to the raw device time, which is worth checking. I keep the commonValidationTime call and drop its result. That way a chain with no common interval still fails early with "Certificate chain has no common validity interval". I will also update the class comment. Tests should show three things: a chain valid at the corrected time is accepted, a chain expired at that time is refused even though its windows overlap, and the no-common-interval case still throws.